The sex-confirmation dialog listener on the registration screen still implements the old DialogHelper.ConfirmListener. It also saves through registerModel.saveSex(selectedSex). The dialog code and the activity now use DialogManager and a user profile model with different member names. The listener needs to follow them so confirming a sex choice still records the user's gender.

Today RegisterSexDialogConfirmListener implements DialogHelper.ConfirmListener. In confirmDialog it calls activity.registerModel.saveSex(activity.selectedSex). The dialog listeners are moving to DialogManager.ConfirmListener, and so are its siblings RegisterSexConfirmListener, LoginCheckCodeConfirmListener and RegistUserHonorConfirmListener. This one has to follow, or it can't be handed to the DialogManager show methods. On RegisterChooseSexActivity, saving now goes through userProfileModel.updateGender, and the chosen value is the field sex. So the body has to call activity.userProfileModel.updateGender(activity.sex).

I keep the class shape the same: the stored activity, the constructor and the single call on confirm. That keeps it in line with RegisterSexConfirmListener, which gets the identical edit. The two classes look redundant, and merging them could come later, but I'll leave that alone for now. I still need to check that RegisterChooseSexActivity exposes userProfileModel and sex with package access. A test should confirm that triggering confirmDialog calls updateGender exactly once, using the activity's current sex.